ViewAnimator in the lut package is supposed to be the LUT pipeline's result object. Right now it also carries a no-argument constructor, start2() and reset(), which are appcompat animator-set behaviour that nothing in the app calls. Its doc comment describes it as a group of animators, and the comment in create() talks about delays. That misleads anyone reading the pipeline code and pulls Android view and interpolator types into a class that only needs to describe a result. I want ViewAnimator documented and shaped as the pipeline result, with the unused animator behaviour kept out of the build.

Today ViewAnimator has two roles. The six-argument constructor and create(String) build a result: create passes a null interpolator, "A" as the listener, an empty animators list, 0L for startDelay, false for started, and the message as updateListener. The no-argument constructor, start2() and reset() treat the same fields as an animation group. They cast animators to h0_2, interpolator to BaseInterpolator and listener to Aa.b_2, and they use started to stop start or reset from running twice in a row. Nothing in the app calls that second role. Because of it, the class imports View, BaseInterpolator, h0_2 and j_2, and the doc comments describe the wrong thing.

I plan to move the animator-set code as it is into a separate class that stays out of the build, instead of deleting it. That keeps it available for reference without compiling it. I won't rename the fields, because the pipeline already reads them by these names. Instead, the class comment will map each field to its meaning: started is success, interpolator is the output Mat, listener is the grade, animators holds the flags, startDelay is the elapsed milliseconds, and updateListener is the failure reason set by create. The comment in create will say it builds a failed run with no Mat and 0 ms. The constructor body, field declarations and create's return values stay the same.

Whatever build step skips excluded sources has to list the new file. I still need to confirm that no caller uses the no-argument constructor, start2 or reset. A test should check that create("x") gives started false, a null interpolator, "A" as the listener, an empty animators list, startDelay 0 and updateListener "x", and that the package compiles without the Android animation imports.